Several row-layout call sites store the result of `RowLayout.measurePolicy` or `rowMeasurePolicy` in a variable declared as `MeasureResult`. What those helpers return is a measure policy, not the outcome of a measurement. The wrong declared type makes the code misleading, and it likely fails to compile. Each of these locals should carry the correct type, across every affected composable.

In this composable, both row blocks call `RowLayout.measurePolicy(arrangement, alignment, composerImpl2, 48)` and assign the result to a `MeasureResult` local. The next steps are the usual node-setup sequence: compute the compound key hash, read the current `CompositionLocalMap`, and materialize the modifier. That flow uses the value as the policy for a row node. `MeasureResult` is what a policy produces after measuring, so the declaration is the wrong concept. I expect the Java compiler to reject the assignment or to force a cast somewhere downstream.

The fix is to declare both locals, `measureResult` and `measureResult2`, as `MeasurePolicy`. Casting or adding a wrapper would only hide the mismatch, so I don't do either. I'm keeping the variable names as they are so the change stays small, even though they now read oddly. The same mislabel shows up in ContentCardComposable, EpgOffsetContent, SubtitleComposables and ProfileEditorContent, and I fix those in the same pass. Where `MeasurePolicy` isn't already imported, I add the import, as EpgOffsetContent needs. I should still check whether this file imports it. Later uses of these locals also need a look to confirm they expect a policy. The check that matters is that the files compile and that the rows still lay out with the same arrangement and alignment.